In the many-people class (pattern 53), the chat has no 我有问题 entry. So when the mark module asks for it to be shown (show type 2), pupils have nowhere to tap it. The room's right control bar should appear in this class so its 我有问题 button is available. A tap made before the teacher starts should tell the pupil so.

At present, createMediaControlerRight builds the LiveMediaControllerRight only when is1v6() holds. That pattern is the one where the 3v3 bottom bar hides its screenshot button. In the many-people class, 53, the bar is never created. The chat there holds no 我有问题, so the mark module's right-bar container has no host and the question entry goes missing. My fix is to widen the condition so the bar is also built when mGetInfo's pattern is LIVE_PATTERN_VIDEO_MANY_PEOPLE_CLASS2. I have to guard against mGetInfo being null, because this method may run before the enter info arrives. I'll update the doc comment to state both reasons for the bar.

I'm choosing the existing right-bar path over adding a question button to that class's chat. The bar already carries 我有问题, and the mark module probably already targets it. Other patterns keep today's behaviour. A test should enter pattern 53 with module 57 set to showType 2. It should then wait for the right mark container to be shown, tap it, and expect the toast "主讲上课后可标记".